In the margin pledge list, rows show the wrong state after scrolling or live updates. A row's pledge checkbox and quantity field can carry values from a different holding that used the same view. Each rebind also attaches one more quantity listener. When a holding is added or removed while a quantity field has focus, the list goes out of sync with its data. On the confirmation screen, updates are ignored entirely. A holding with no allowable quantity can break the value calculation. Each row should always show its own holding's selection and quantity, and the list should stay consistent with the data.

In the bind method, the child row computes pledgeValue from getNENTEREDQUANTITY() and LTP, then sets a new OnCheckedChangeListener on cbPledge. It never sets the checkbox state or the quantity text from the current holding. A recycled view therefore keeps whatever the previous holding left in it. Worse, when the new listener is attached and I later call setChecked, the old or new listener fires and changes selectedMarginPledgeHashMap for the wrong row. So on every bind I detach the checked listener first. Then I set the checked state from selectedMarginPledgeHashMap.containsKey(key) and put the entered quantity into etQtyToPledge. Only after that do I attach the real listener. Writing the text before the watcher is removed and re-added does not keep the binding code from triggering it on a recycled row, where the shared watcher is still attached.

The text watcher is an anonymous instance created inside the bind, and it is added with addTextChangedListener every time. EditText keeps a list of watchers and never replaces them, so a recycled row gathers watchers without limit. Creating a new instance each time gives me nothing to remove. I move it to a single final field, qtyTextWatcher, and call remove and then add on each bind. For now its bodies only log, so one shared instance is enough. If it later needs to know its row, it will need the holder or position, and a per-holder watcher stored on the ViewHolder would be the better shape then.

In onChildChanged, isCardFocused blocks the notification entirely. That was meant to stop a CHANGED event from rebinding the row the user is typing in. It also swallows ADDED, REMOVED and MOVED, though. The adapter's maps and index array are updated above that point, while RecyclerView is not told that items shifted. That mismatch is how wrong rows and index crashes come about. I narrow the check so only CHANGED is held back during editing and structural events always go through, and I update the comment to match. On the confirmation screen the method returned before notifying anything, so that list never reflected updates. It should still skip the recalculation, but it has to forward the event to the base onChildChanged(type, index, oldIndex) before returning.

A fresh holding sets NENTEREDQUANTITY to NALLOWABLE. If NALLOWABLE is null or empty, the later Float.parseFloat in bind throws. I default to "0" with TextUtils.isEmpty. Whitespace or other non-numeric text would still fail, but I have no sign that it occurs. onError is empty, so failures disappear silently. Logging through CgUtils.showLog costs nothing and helps diagnose these sync problems.

Edge cases to keep in mind: a CHANGED event for other rows during editing is still dropped, not deferred. Those rows may stay stale until the next bind or until focus is lost. Someone needs to check whether focus loss triggers a refresh. I also need to confirm that TextUtils and the confirmation-path base call are valid in that context.

A test should bind a holder for a selected holding and then rebind it for an unselected one. It should assert that the checkbox is unchecked and that the map is unchanged. It should check that repeated binds leave the EditText with a single watcher. With isCardFocused set, an ADDED event should still notify the adapter while CHANGED does not. A holding with an empty NALLOWABLE should bind without an exception.